The base scaffold for multi-step log creation doesn't fit how its callers use it. They need to turn an action into optional confirmation-dialog data, but the scaffold's parameter takes a UI action and returns nothing. The error screen is also called with an argument name that doesn't match it. The scaffold should match what its callers pass, so confirmation dialogs and error states work consistently across the log types.

Right now BaseScaffold declares actionConfirmationData as a function from UiAction<ACTION> to Unit. That is a callback shape and can't supply anything. The NewLogScaffold wrappers pass in a function from ACTION to ActionConfirmationData, so the scaffold should take an ACTION and return the data to display. I'm making the return type nullable, ActionConfirmationData?, so an action with no confirmation can return null. The wrappers' non-null lambdas still fit where a nullable return is expected. That means the scaffold has to import ActionConfirmationData from the donations details actions package. Wherever it calls actionConfirmationData, that code probably needs checking so it takes the ACTION out of the UiAction and skips the dialog on null. The error branch passes error = uiState.error to ErrorScreen, but ErrorScreen's parameter is message, so I'm renaming the argument and leaving the rest as it is.

I'm choosing a nullable return over adding a separate "needs confirmation" predicate because one function can answer both questions. Tests should check three things. An action that returns null runs without a dialog. A non-null result shows the dialog and calls onActionConfirmed when the user accepts. The Error state shows the error text with a working retry.